The wallet-to-mobile-money component no longer lines up with the feature's classes. The application holder, the screen ViewModels, the repositories, the disabled-provider type and the per-screen injectors have moved to new packages and names. Their setters have changed too: the fragments now take a wallet bridge called legacyBridgeManager, and the other-amount dialog's field is currencyFormatter. The component still points at the old types, so the feature can't build or inject. It needs to wire the same graph against the current classes, so every screen and the holder receive the same dependencies as before.

Today the component imports and wires old names. Application injection goes through App and AppMembersInjector. The ViewModel map is keyed by WalletViewModel and RecipientViewModel2. The repositories are typed as ConfigRepository, RecipientRepository and app.repository.TransactionRepository. Disabled phone providers use DisabledPhoneProviders2. Each screen's wallet bridge is set through a MembersInjector with an injectDependencies method that reads mobileMoneyDependencies.provideWalletDependencies(). The companion classes now expose different names. ComponentHolder_MembersInjector has injectAndroidInjectors, injectLogger and injectConfig. Each screen injector, such as AmountFragment_MembersInjector and ResultFragment_MembersInjector, has injectLegacyBridgeManager taking WalletDependencies. The other-amount dialog's injector has injectCurrencyFormatter. WalletToMobileMoneyViewModelFactory.create takes the DefaultWalletUseCase provider. None of this matches what the component calls, so the component itself is what has to move.

I'll keep the graph's shape and only retarget the types and calls. The field names stay as they are: walletViewModel, recipientRepository, configRepository and melteFenProviders. Their generic types change to WalletToMobileMoneyViewModel, PhoneRepository, WalletRepository and MelteFenProviders2. Renaming the fields as well would spread the edit across the initialize body for no behavioural gain. The ViewModel map keeps five entries, matching its size hint of 5, with the wallet and recipient keys swapped for the new classes. The Android injector map keeps its nine entries. RecipientViewModelFactory.create receives the same four providers in the same order.

For the wallet bridge, every place that read provideWalletDependencies() switches to mobileMoneyDependencies.getWalletRepository(). That covers the amount, confirmation, result, other-amount and result-dialog injectors, plus the provider whose get() returns WalletDependencies. The screen injectors' new parameter type is WalletDependencies, so this accessor presumably returns that type, not a repository as its name suggests. I want to confirm that on MobileMoneyDependencies. The other-amount dialog is the odd one: its setter is injectCurrencyFormatter, yet it still takes the wallet bridge.

The holder needs the most care. The old App injection set the injector map, a dispatcher, a listener, a handler and a logger from provideConfig(). ComponentHolder_MembersInjector only knows about androidInjectors, logger and config. So the buyDataService value goes to injectLogger, which takes a Logger2, and provideConfig() goes to injectConfig, which takes a WalletToMobileMoneyConfig. Whether getBuyDataService() and provideConfig() really return those types still needs a look. The listener and handler calls still go through AppMembersInjector, which ComponentHolder_MembersInjector has no counterpart for. Those calls need checking against ComponentHolder before this builds. The preference store now comes from ApiClientFactory.create(contextProvider), and its return type should be checked against PreferenceStoreHolderFactory.

Beyond this file, the WalletComponent interface must declare inject(ComponentHolder), since the override changes its parameter. The classes behind the remaining old imports need checking too, including confirmation.ConfirmationViewModel and the app.wallet.amount ViewModel package. Every call site that asked for WalletViewModel or RecipientViewModel2 through the shared viewModelFactory has to request the new classes. Otherwise the factory will fail at runtime, because the raw casts in the map builder hide mismatches until a lookup.

A test should build the component and inject a ComponentHolder. It should then check that androidInjectors, the logger and the config are all non-null. It should also resolve each of the five ViewModel classes through the factory. For the amount, confirmation, result and result-dialog screens it should confirm legacyBridgeManager is set. For the other-amount dialog it should confirm currencyFormatter is set. All of these should hold the object returned by getWalletRepository(). Finally, it should check that the recipient ViewModel still receives the melteFenProviders value from the core dependencies on each request.